Opening the app through a share of a plain file link (a file URI rather than a content URI) crashes it, because no content provider answers the lookup. A share whose provider returns no rows or no data column also crashes. Sharing any file should open without crashing, and sending should do nothing when the shared file cannot be found, rather than failing.

When the activity is opened by a share, it turns the shared URI into a path with getRealPathFromURI. That method queries the content resolver and then calls moveToFirst, getColumnIndex for MediaStore's DATA column and getString without checking anything. For a file link the query probably returns null, so the first cursor call throws. For a provider that returns an empty cursor or lacks the DATA column, the index is -1 or there is no row, and getString fails. I plan to handle each case where it arises. A null cursor means the URI's own path is the file, so I return contentURI.getPath(). If there is no row or no column, I return an empty string, which names no file. I considered catching exceptions around the whole method instead, but that would hide the file-link case, where a usable path is already at hand.

The empty path then reaches FileItem and the send code. The send routine collects files into vecFileBeSend and reads element 0 to find the root directory. If nothing qualifies, such as a missing shared file, that read would throw, so the routine should return early when the vector is empty. I should check how FileItem handles an empty path and whether a nonexistent file is dropped before it reaches the vector. Tests should cover a file link, a cursor with no rows, a cursor without the DATA column, and sending when the shared file does not exist.